FeedPublishClickListener does not compile. It imports ActivityTracker from a package that no longer exists, and it names ServiceLocator's companion object as `Companion`, but that companion has a different name. Publishing a feed post should build and behave as before: upload the images, read the text, submit through the shared API service.

The listener turns the selected images into a list with FeedImageConverter, serializes it with Gson, and reads the text from `tilFeed`. It then takes the API service from `ServiceLocator.INSTANCE.apiService` and ties the request to the activity lifecycle. There are two build problems. ActivityTracker now lives in `app.session`, so the `tracker` import breaks, and other callers are moving to that same package. Also, ServiceLocator's companion is named `ApiFactory`, so from Java `ServiceLocator.Companion` does not resolve.

One fix is to reach the companion through the static field that now exists on ServiceLocator. I plan to type the local as `ServiceLocator.ApiFactory` and read `ServiceLocator.apiFactory`. The other fix is to import ActivityTracker from `app.session`. I can keep `ServiceLocator.INSTANCE.apiService` as it is, because `INSTANCE` and `apiService` are both `@JvmField` now. The rest of the method should be checked to confirm that `locatorCompanion` is used only for calls the factory still offers. A compile plus one manual publish should be enough to confirm it works.